The chat screen does not present the conversation the way users expect. Newest messages should sit at the bottom, next to where the user types, and the screen should open already showing the latest message. Right now the order and starting position feel wrong.

Today the message list uses a LinearLayoutManager with setStackFromEnd(true). Adapter position 0 is drawn at the top and content is pinned to the bottom. After updateMessages, the activity scrolls to getItemCount() - 1. That only works if the list is ordered oldest-first. My reading is that the messages probably arrive newest-first, which puts the latest message at the top, in reverse of chat order. Reversing the data in the adapter is one option. It would need re-sorting on every update and would fight with paging.

The lighter fix is setReverseLayout(true) in place of stackFromEnd. With that, position 0 renders at the bottom, and scrolling to the newest message becomes scrollToPosition(0), with the existing getItemCount() > 0 guard kept. One edge case needs a look: the adapter's load-more callback item, which calls requestChatDataFromServer. Under reverse layout, whatever sits at the end of the adapter shows at the top. If that item lives at the start of the list, it has to move. A test should check that after updateMessages the newest message is the bottom visible row and that older history appears as the user scrolls up.